The benefit base component class does not build cleanly because the simple name `Factory` is ambiguous or clashes with another `Factory` type in the file. The context, Retrofit and app-ID provider fields should keep Dagger's factory type, with no name conflict.

Right now the class imports `dagger.internal.Factory` and declares `contextProvider`, `retrofitProvider` and `appIdProvider` with the bare name `Factory<…>`. Another type called `Factory` is probably also in scope, either through a different import or a nested or same-package type. If so, the simple name resolves to the wrong type or is reported as ambiguous. Java has no import aliases. I could drop or rename the other `Factory`, but other code probably depends on it. The least invasive fix is to stop importing Dagger's `Factory` and write `dagger.internal.Factory` in full on these three fields. The `DoubleCheck` and `InstanceFactory` imports stay as they are.

Once the import is gone, any other bare `Factory` use in the class that was meant to be Dagger's interface would silently bind to the other type or fail to compile. I still need to search the rest of the file for those and qualify them the same way. The check that matters is that the class compiles and that the component still wires up its context, Retrofit and app ID provisions correctly.